Looking up a game's id by its key gives the wrong answer: getGMID in GameManager ignores the key that is passed in and resolves something else, so callers asking for "dota2" or "lol" do not get those games' ids. Each key should map to its own game's id from the stored game list.

GameManager.getGMID(gamekey) reads the game list and fills GAME_NAME_MAP with key-to-id pairs, each id turned into a string. The final lookup, though, uses gameType instead of the gamekey argument, so the result follows whatever gameType holds rather than the key the caller asked about. The Javadoc says the same thing ("the id for the current game type"), which probably explains the slip. The fix is to look up GAME_NAME_MAP with gamekey and to reword the comment to "get the game id by game key". I'm not removing gameType itself, because other code may still rely on it. That needs a look before touching it.

The test has to show that different keys give different ids, so one lookup can't pass by luck. I'll set up the database helper with the Robolectric application, store a two-entry game list through GlobalKvStore.setGameBeanList, and put the entries in an order where list position doesn't match id. Then I'll check that "dota2" gives "1" and "lol" gives "2". The ids come back as strings.